When template preparation fails, either because the MystiqueV2 builder returns null or because the template version is invalid, the listeners registered at that moment get onError, but the bridge stays in PROCESSING. Any listener added afterwards never hears anything and waits forever. A failed preparation should be remembered, so that a listener added later also receives the error instead of hanging.

Right now, when the V2 builder is null, the code walks templateListeners for the asset's hash and calls onError on each one. The invalid-version branch does the same, returning early if the entry is missing. Neither branch changes state, so it stays PROCESSING and later calls do nothing. addTemplateListener only appends to the list, and its comment says a listener is served by the next onPrepared or by a call in SUCCESS. So a listener that arrives after a failure is stranded. I want failure to be a terminal state that mirrors SUCCESS. Each failing branch should record errorMessage, clear the listener list so nobody is notified twice, and set state to FAILURE. A later call can then hand errorMessage to the listeners added since.

The state-driven call that handles FAILURE, plus the errorMessage field and the FAILURE enum value, live elsewhere and still need a look. In the invalid-version branch the early return on a missing entry means the state stays unchanged there, which is acceptable because the entry comes from init. Tests should cover three things: a listener added after a null-builder failure receives "MystiqueV2 Builder returned null", the invalid-version path delivers "Template version received is invalid", and listeners already notified are not called again.